The violation-adding tests press buttons and list rows in ways no user could. They force each list into a fixed 1000 by 2000 layout before reaching a row, and they call a view's click directly whether or not it is shown, enabled, or shows any word or picture. A broken screen, such as a hidden button, an empty icon or a row that never scrolls into view, would still pass. The tests should touch the screen the way a person does, so they fail when a real user couldn't do what the test does. The camera step's camera-roll entry should also be covered.

Today these tests reach list rows by calling scrollToPosition, then measure(0, 0) and layout(0, 0, 1000, 2000) on the RecyclerView, and then performClick on the view holder's itemView. Buttons such as the fab, the capture and next buttons, the summary's submit, the save button, the stage's up button and the date picker's positive button are all driven with performClick. That fires the listener no matter what state the view is in. It also means the fixed layout, not the activity, decides which rows exist. The tests can pass while the screen is unusable.

I want every interaction to go through the finger helper in the testing package, which taps only what is tappable. For rows I'll use the shownRow helper in ViolationJobsTest. It scrolls to the position, asks for a layout, idles the looper, and returns the row the screen itself laid out. I'll route the tests through that shared helper rather than keep a local laid-out variant or ContactJobsTest.row, so all the violation suites find rows the same way. The manual measure and layout calls go away.

The fab is an exception. A clans FloatingActionButton draws its icon in its background, so the finger sees no picture and objects. Rather than weaken the finger, I'll use tapFab from ViolationJobsTest. It taps normally when the finger accepts. It falls back to performClick only after asserting the view is shown and enabled, and that the finger's sole objection is that it shows no word and no picture. Any other objection still fails the test.

Two more places stay on performClick for now: the notes box's add and the new-note page's save. Both come from another part's layouts, whose pictures don't show yet. For those I'll assert isShown and isEnabled just before the click and leave a comment saying so. That keeps the weaker path visible instead of hiding it.

A few checks get stricter along the way. The tenant step's breadcrumb assertion used to search the breadcrumb fragment's view tree for "Ivy Irving". It could find text that a user never sees. Instead I'll walk every crumb with shownRow, as a user swipes along, and assert that one of them shows the name. Date picking now idles after tapping the date field and again after the positive button, since real taps post work to the looper.

I'll also cover the camera roll entry. Tapping cameraRoll should start GallerySelectionActivity for a result. The test answers it with RESULT_CANCELED and no data, which checks that backing out of the gallery leaves the step usable. The capture tap afterwards must still start the camera and accept the taken picture. What the tests should pin down is that each step is reachable by a tap on something a user can see and use: the right activity starts, the submit still queues the worker and uploads, and the escalation still saves. If a control is hidden, disabled or blank, the tap should fail rather than click through.